When the bundle container is missing, the French installer's error message loses its apostrophes and shows a literal "{0}" instead of the path that was searched. French users should see the correct text with the actual location filled in.

The French entry cdinstaller_no_vault_error is a pattern with a {0} placeholder for the missing location, so it is probably formatted with java.text.MessageFormat. In MessageFormat a single apostrophe opens a quoted section. The apostrophe in "n'a" therefore quotes everything up to the one in "L'installation". That swallows the {0}, so it is never substituted, and both apostrophes disappear from the output. The fix is to escape each apostrophe by doubling it, giving "n''a" and "L''installation". Rewording the sentence to avoid apostrophes would be poor French, and changing the formatting call would affect every locale.

cdinstaller_no_cam_error also uses single apostrophes but has no placeholder. Whether it goes through MessageFormat still needs a look: if it does, it needs the same escaping. Other patterns in this file that take arguments should be checked the same way. A test should format the entry with a sample path and assert that the path appears and that "n'a" and "L'installation" are rendered with single apostrophes.